Every repository calls the shared network error handler by a different name for the same two jobs. One job is recording a failed request with its endpoint path and parameters. The other is turning the failure into an error result for the caller. Payment code uses one set of names, and profile, favorites, history and geo code each use their own. This makes the handler hard to read and easy to misuse. All repositories, including payments, should use one shared vocabulary for these calls. Every endpoint path, attached parameter and returned error must stay as it is today.

Payment requests hand failures to `errorNetworkHandler` in two patterns. The suspend methods register a hook through `callback?.setOnFailure { ... }` before they make the request. The hook calls `report(fail, path)` with the endpoint string. Some methods also pass `listOf("orderId" to orderId)`: the two start-payment calls, the payment-details call and the Single-based check call. The Single-based check maps its result with `toCheckPaymentOrder()` through the `.q` operator. Its `.s` error branch calls `report` first and then returns `resumeError(error)`, so the subscriber gets the handler's error result. The operator names `.q` and `.s` are unclear, but they are not what I am touching.

The problem is in the handler's surface, not in how payments behave. The same operation is called `report` here, `handle` in the profile repository, `send` in favorites and `reportError` in the geo repository. The call that produces the error result has even more names: `resumeError`, `singleError`, `failure`, `fallback`, `completableError`, `mapError` and `handleForState`. The plan is to settle on one name for recording a request error and one name per result shape, covering a Single, a Completable and a plain failure value. Every call site then moves to those names. For this file, that means `report` becomes `logRequestError` and `resumeError` becomes `toSingle`.

I could keep the old names as deprecated aliases that forward to the new ones. That would let each repository migrate on its own schedule, but the spread of synonyms would stay, and new code would keep picking whichever name it saw last. I would rather move every caller at once. The rename should be mechanical: the same arguments in the same order, the same endpoint strings and the same parameter lists. Then the reported data and the emitted errors cannot change.

There are a few details to watch. The calls here pass the path and the params positionally, and several calls rely on the params argument being optional. The new `logRequestError` probably keeps that argument optional with a default. I need to check this, because the binding, gift-card, kgl and SBP bank hooks pass only a path. The history repository uses named arguments, so I should also confirm the new parameter names there. In the check-payment error branch, `toSingle(error)` has to infer its type from the surrounding stream. The profile repository needs an explicit type argument in one place, so I should make sure inference works here as well.

Behaviour that must stay untouched includes the null-callback case, where no hook is registered. Another is the numeric conversion of `orderId`, where a non-numeric value is sent as null. A third is the missing success flags being read as false. Beyond this file, I have to update the handler itself and every other repository that calls it. Any fakes or mocks of the handler in tests will need the new method names too. I also need to check whether the favorites change-collection path goes through a separate `logError` with varargs, and leave it on that call if so.

Tests should pin down three things for each payment method. First, a failure calls `logRequestError` with the exact endpoint path and, where applicable, the `orderId` pair. Second, passing a null callback registers nothing. Third, a failing check request emits the error that `toSingle` returns, after the failure has been logged. Those checks guard against a typo in a path or a dropped parameter during the rename.